When the user leaves the gender screen with the toolbar back icon or the hardware back key, the profile screen can receive a gender code and a display label that do not match. The label comes from whatever was last tapped, and it may even be empty. Any unknown stored value is also reported as female. Backing out should return the saved gender with its matching label, and should report nothing when no valid gender is stored.

Both back paths in SetSexActivity work the same way. One is the img_common_back click in onClick and the other is KEYCODE_BACK in the key handler. Each builds an intent for UserInfoActivity. It puts "sex" as "MEN" only when YbonApplication.getUser_2().getSex() equals "MEN", and as "WOMEN" for anything else, including a null or unexpected value. It then always puts "sexName" from the activity's sexName field. That field reflects the current selection and is null if nothing was checked. As a result, going back after tapping an option without saving sends the stored code together with the label of the unsaved choice. Going back without touching anything sends a null label.

Backing out should mean "no change", so I want both extras to come from the stored value. I read getSex() once into a local. "MEN" maps to "男" and "WOMEN" maps to "女", and when the value is neither code I set no extras at all, rather than defaulting to "WOMEN". I keep setResult(1003, intent) and finish() so the caller still receives a result. That means UserInfoActivity probably needs checking to confirm it tolerates missing extras under 1003. I apply the same logic to both handlers and update the comment. A test should go through each back path with the stored value set to "MEN", to "WOMEN", and to null or unknown, with a different option checked each time. It should assert that the extras match the stored value, or are absent, whatever the selection.